The view binding for the activate-subscription fragment inflates its layout and looks up every child view by raw numeric resource IDs. Those numbers are assigned when resources are compiled, so adding or renaming any resource can shift them. The binding would then inflate the wrong layout or fail to find views at runtime, and no compile error warns anyone. The binding should refer to its layout and views by resource name, so it keeps pointing at the right resources and a renamed or removed ID fails the build. The sibling binding classes need the same treatment.

Right now `FragmentActivateSubscriptionBinding.inflate` passes a literal integer to `inflater.inflate`. The `missingId` block in the bind path assigns a literal to `id` before each `ViewBindings.findChildViewById` call, for the app bar, title, action button, content layout, page indicator, recycler view, toolbar, subtitle, price and description views. These values are only correct for one particular resource table. Once the app's resources change, they can silently point at a different layout or a different view. At best that surfaces as a missing-view failure, and at worst as a wrong-typed view.

I want each literal replaced with the matching constant from the app's `R` class, with `ru.sytetor.android.R` imported. That ties the binding to resource names the compiler checks. I could keep the numbers and annotate them with comments, but that still drifts. I could also resolve names at runtime with an identifier lookup, but that is slower and gives up compile-time checking. Symbolic constants are what this kind of binding class normally uses anyway.

The tricky part is mapping each number to the right name. Several field names don't match their resource IDs. `actionButton` is `activation_bonus_button`, `contentLayout` is `bonus_layout`, and `pageIndicator`, `recyclerView` and `toolbar` use generic IDs. I still need to check the fragment's layout XML to confirm each of these IDs exists there with the expected view type. Some numbers are shared across bindings, for example the app bar and toolbar values also appear in the plans and about bindings. Those should resolve to the same `R.id` names everywhere, which is a useful consistency check. I keep the lookup order unchanged, so the first missing view reported stays the same. The other binding classes in this package, including the V2 subscription, plans, activation bonus and about bindings, need the same conversion and import.

A test should inflate this binding against the real layout and assert that binding succeeds and every field is non-null and of the declared type. A second test should bind against a root lacking one of the views and check that the failure names that view's ID.